The picture overview has three grids. They are fed by viewModel.resItems and viewModel.cardItems, which hold rescue-process photos and delivery photos. The adapters behind those grids are still called videoAdapter and docAdapter, though they hold neither videos nor documents. This confuses anyone reading the fragment or its tests. For example, a test reads "施救过程" out of videoAdapter and "交车照片" out of docAdapter. The adapter names should say which data each grid shows, so the fragment and its tests read as what they are. Behaviour must not change.

ViewPictureFragment exposes three public adapters: photoAdapter, videoAdapter and docAdapter. videoAdapter is attached to binding.secondListView and gets its data from viewModel.resItems. docAdapter is attached to binding.thirdListView and gets its data from viewModel.cardItems. All three use LayoutIds.item_picture and hold PhotoItem. The loading observer redraws all three. The names "video" and "doc" do not match anything these grids hold. In the test, the second grid's first item is "施救过程", and the saved photos for the order are read from the DAO under the "res" key.

I plan to rename the two fields after the LiveData they mirror: resAdapter for resItems and cardAdapter for cardItems. That gives each view-model stream a matching adapter name. I also considered names based on the grids' position, such as second and third, or on the labels they show. Position says nothing about content. The labels are Chinese display strings and may change, whereas resItems and cardItems are fixed identifiers already in the code. Because the fields are public and tests read them, I rename them rather than adding accessors with new names.

In the fragment, every use has to change: the field declarations, the construction, setAdapter, the two observers, the loading redraw, and the item click listeners. The click listener for the second grid is one of these, and the third grid probably has one too. ViewPictureFragmentTest refers to the old names in openOverview and in the grid-contents, upload and returned-photo tests, so each of those references changes to the new name. After that, I still need to search the rest of the project for any other use of videoAdapter or docAdapter on this fragment, because a leftover reference would not compile.

The tests should keep pinning down the same behaviour under the new names. openOverview should still wait until cardAdapter holds 2 items. The first item of resAdapter should still be named "施救过程" and the first item of cardAdapter "交车照片". After an upload, the second item of resAdapter should be marked uploaded and resAdapter should hold 3 items. When a photo is returned, the display name of resAdapter's first local path should start with "ytwm_", the path should match the "res" row in the database, and the item names should be unchanged between the old and new fragment instances. None of the asserted values change, so this stays a pure rename.